Several local names in the event container fragment don't say what they hold, and they mislead readers. The search icon view is called `i`. The adapter's `update` takes a parameter called `storobj`. The diff callback calls its lists "lesson items", though they are container apps. Other screens have the same problem, for example the views called `inflate` and the width and height pair called `screen_width` and `ratio`. Rename them to describe what they actually hold, so the code is easier to read and review. Behaviour must not change.

In this fragment, the view that draws the "md-search" icon at size 16 in black is bound to a variable named `i`. The adapter's `update` takes its incoming list as `storobj`. It builds an `EventDiffCallback` from that list and the current `apps`, dispatches the diff result, and then assigns the new list to `apps`. The callback holds its two lists as `newLessonItems` and `oldLessonItems`. It matches items by `uniqueName` and compares contents with the App's equality. None of these names fits what the values are: the lists are `ContainerAppData.App` entries, not lessons. The names look carried over from some other context, and it is unclear what `storobj` was meant to convey.

I'll rename these in place: `searchIcon` for the image holder, and `newApps` and `oldApps` for the update parameter and the callback's lists. The constructor argument order stays new then old, because `update` passes the incoming list first and `apps` second. Swapping that order by accident would invert the diff, so I'll keep it exactly as it is. The internal properties keep their visibility and types; only their names change. I'll check whether anything else reads those internal properties by their old names. That probably isn't the case, but a compile will confirm it.

The same cleanup goes into the other places that suffer from this. Views named `inflate` become `view` in the tag chooser and the image upload helpers. The environment label variable becomes `environment`. The camera preview's width and height get honest names, while the half-difference top margin arithmetic stays the same. This is a pure rename, so no new test is needed beyond the existing build and behaviour. If anything, a diff callback test would pin down that items with the same `uniqueName` but different contents still count as the same item, only changed.